The screen manager has grown several names for the same action. The armory opens through three separate public methods that all do the same thing, and the world map through two. It also exposes a public, reassignable sound field whose only purpose is the sound played when a bought revive restores the wall. Callers pick whichever name they happen to know, which makes navigation hard to follow and easy to break. I want exactly one way to open each screen, the revive sound played where the revive is handled, and behaviour that does not change for players.

Right now `ScreenManager.showArmory(forBattle)` does the real work. It sets `WeaponScene.fromBattle` to the negation of `forBattle`, hides any old `gunPanel`, shows a new `WeaponScene` and hides the overlays. `startBattle` and `showLevelMenu` just forward to it, and `showWorldSelect` just forwards to `showWorldMap`. The `effect` field holds `SoundBank.levelUp` and is public and mutable. As far as I can tell, its only reader is the revive branch in `MmPay`. None of these aliases add anything, but each one is another entry point to keep in mind.

For the armory I will keep the `startBattle(boolean)` name and put the body of `showArmory` into it, instead of keeping `showArmory`. Some callers probably already use `startBattle`, so keeping it means fewer call sites change. The doc comment about the Next button stays with it. `showWorldSelect` goes away and `showWorldMap` stays. Every caller has to move to the kept names: the bank button in `MainMenu`, the two retry paths in `WinLoseScreen`, the two world-map paths in `MedalPanel`, and the tutorial test in `EconomyTest`. I will search the project for any other uses before removing them. The `forBattle` values have to stay exactly as the callers pass them today, because the method inverts that value when it sets `fromBattle`.

For the sound, `MmPay` will call `SoundBank.levelUp.play()` directly, and `ScreenManager` loses the field and its `SoundEffect` and `SoundBank` imports. Nothing else seems to assign the field, so the same sound still plays on a revive.

On tests, `tutorialSpotlightPassesOnlyTheNextButton` should still find the Next button under the mask when the armory is opened through `startBattle(true)`. The menu tests should still open and close the world map and the bank as before.